The packager has several robustness gaps. It crashes when counting files in a directory that cannot be listed. Its Ack log line prints "null" instead of who sent the Ack. It silently swallows null-reference errors while handling messages. It leaves file streams open after saving. I want each of these handled cleanly so failures are visible in the log and do not leak resources.

The file-count routine calls File.list with a filter and reads the length of the result directly. File.list returns null when the path is not a directory or an I/O error occurs, so a missing directory throws instead of reporting zero. Guarding for null and returning 0 fits what callers probably expect from a count. In handleMessage, the Ack log concatenates a literal null where the sender belongs. I should use msg.getSource() there, assuming that accessor gives the sender on the base message type; that still needs a quick check. The same method catches NullPointerException with an empty block, which hides real faults. I'll log the exception through DESTALog.logItem at level 4, prefixed with the moniker like the other messages. I'm keeping it as a separate catch rather than letting the general Exception handler take it, so the distinct message stays.

In saveFile, the FileOutputStream is declared inside the try and is never closed on the failure path, and maybe not on success either. I'll hoist the declaration out of the try, initialised to null, and close it in a finally block. That block must tolerate a null stream when construction failed, and it must swallow exceptions from close so the return value of true or false is unchanged. Tests should cover three things: a nonexistent directory gives a count of 0, the Ack log shows the sender, and a failed save returns false without leaking the stream.